The search screen still compiles against the old Android support library and against screen and density helpers that the rest of the app is moving away from. As the project moves to AndroidX, this activity will stop building and may clash with fragments, loaders and the search box class used elsewhere. The search screen should build on AndroidX and use the app's current utility helpers. It should look and behave exactly as today: a full-width search box pulled 40dp to the left, the same hint, and searching only when a query is submitted.

Right now SearchActivity imports Fragment, FragmentManager, LoaderManager, Loader and MenuItemCompat from android.support.v4, and SearchView from android.support.v7. The activity implements LoaderManager.LoaderCallbacks and sets up the search view from the options menu. It makes the search view iconified-off, sets its max width to the screen width taken from ScreenUtil.getScreenMetrics, and pads it left by minus 40dp using DisplayUtil.dpToPx. The query listener now lives in its own SearchQueryListener class, which implements androidx.appcompat.widget.SearchView.OnQueryTextListener. That means setOnQueryTextListener only type-checks if the field here is the androidx SearchView too. Jetifier would not help, because it rewrites binary dependencies and not our own source. So the imports have to move to their androidx equivalents: appcompat SearchView, core MenuItemCompat, fragment.app Fragment and FragmentManager, and loader.app and loader.content for the loader types.

While I'm in this file I switch to the consolidated helpers, ScreenUtil.getDisplayMetrics and DensityUtil.dp2px. I keep the arguments the same, the application context and 40.0F, so the padding stays identical as long as dp2px converts the same way dpToPx did. I should check that, especially how it rounds. The width logic keeps using widthPixels, so nothing changes there.

Several things outside this file probably need a look. The menu XML's actionViewClass likely still names the support SearchView, and leaving it would cause a ClassCastException at runtime instead of a compile error. RemoteAsyncTaskLoader has to extend the androidx Loader for onCreateLoader to type-check, and ContentListFragment has to be an androidx Fragment. A test should open the search screen and check three things: the action view is the androidx SearchView, its max width equals the screen width, and its left padding is the negative of 40dp in pixels. It should also check that submitting a query triggers a search while typing alone does not.